The live pages make their first calls into the UI-less data fragment (TCLive's live provider) from the host's onAttachFragment. At that moment the fragment's presenter does not exist yet, so mPresenter is null and those early calls fail or are lost. The presenter needs to be ready by the time the host is told the fragment is attached, so the live pages can use it right away.

BaseDataFragment builds mPresenter in onCreate, right after emitting FragmentEvent.CREATE, and calls attachView(this) there. In the framework Fragment lifecycle, the host's onAttachFragment runs after the fragment's onAttach and before its onCreate. So any host that reaches for the presenter in onAttachFragment finds null. That is the case for the live pages, which add the live provider to their fragment manager and call it straight away. The fix is to move presenter creation and attachView into an onAttach(Context) override, after super.onAttach. onCreate keeps only the lifecycle CREATE event, so bindLifecycle behaves the same as before.

I'm not moving the CREATE event too, because the stream binding should still follow onCreate. Re-attaching across configuration changes could call onAttach more than once on a retained fragment, so it's probably worth checking whether the old presenter needs detaching first. The class comment should now say the presenter lives from onAttach to onDestroy. A test should add the fragment to a host whose onAttachFragment reads the presenter, and check that it is non-null and already has its view attached.